The messenger chat list has several robustness problems. When the room manager returns no list for the next page, loading crashes or stays stuck in the loading state. A changed room that the update already contains is never cleared and gets re-checked on every later refresh. Interrupting a thread that waits to open a room still goes on to open it and loses the interrupt. The "room opening" flag is written from background and timer threads, so other threads may not see the new value. These should all behave predictably.

Today, when the refresh path merges in the changed room, it adds changedRoomItem to roomsUpdate's updated list only if the list is empty or does not already contain it. It clears the field only inside that branch. When the update already holds an equal item, the field stays set, and the comment says it is checked again next time. That is stale state. The item is already represented, so I clear the field in both cases by moving setChangedRoomItem(null) out of the condition, and I rewrite the comment to match.

In the paging load, getAvailableRooms can probably return null, and the result goes straight into createRooms. I add a null check before that call. It resets setIsLoadingData(false) so the loading flag is not left on, then returns null, which matches the method's return type. Whether callers handle a null page still needs a look.

When openRoomSemaphore.acquire() is interrupted, the current code only logs and falls through. It then checks roomOpening and may open a room without holding a permit, which would later lead to an unbalanced release. I restore the interrupt status and return. roomOpening is documented as written from background and timer threads, so I make it volatile for visibility. The check-then-set around it is still guarded by the semaphore.

Tests should pin down these points. After a refresh whose update already contains an equal item, the changed item is null. A null room list ends loading and adds no page. An interrupted wait does not navigate and leaves the interrupt flag set.